When hovering over the empty Seelenamulett slot in the inventory, the tooltip shows its text as a single component containing "\n" characters. The embedded line breaks do not appear as intended. The tooltip should display as three separate lines: the title, then the two description lines in their colours.

The hover tooltip for the empty amulet slot in AmuletInventorySlotHandler is drawn with graphics.m_280557_ and one literal Component. That string packs the gold bold title and the gray description into one piece with "\n" separators. A single text component renders on one line, so the newlines probably come out as stray characters instead of line breaks. The text itself is fine. The problem is that it is handed over as one component.

The fix is to pass a list of components, one per line, to the list-based tooltip overload graphics.m_280666_, with mouseX and mouseY unchanged. That needs an import of java.util.List. The formatting codes are per component, so each description line has to repeat §7 or the second line loses its gray colour. Another option is to keep the single string and split it at render time, but separate components are simpler and make each line's style explicit. A check should confirm the hover shows three lines with the title in gold bold and both body lines in gray. The branch that renders currentAmulet's item tooltip does not change.